The comment in the elemental stick's shoot method says the projectile burns for 100 ticks, which misstates the burn duration. Anyone tuning the weapon relies on that comment, so it should state the right unit: 100 seconds.

The shoot method builds an ArrowCustomEntity, aims it along the shooter's look vector at power * 2, and then applies a few flags and the damage value. The comment above that block says the projectile is silent, critical, and burns for 100 ticks. The fire call itself probably sits a little further down, and that setter very likely takes its duration in seconds, not ticks. I still need to look at it to confirm that the value is 100 and what unit it uses. If it does take seconds, the comment understates the burn by a factor of twenty, and someone balancing the weapon from the comment would be misled.

I am fixing only the wording, not the behaviour. Changing the number to match "100 ticks" would quietly change gameplay, and nobody has asked for that. The method names here are unclear, so the comment is the main readable record of intent, and it has to be accurate. No test pins down a comment. If anything is checked, it is that the burn duration stays exactly as it is now.